In TallelorProjectValidator, the step that follows each resolved library's status uses a hand-written transform that only forwards the latest library's status flow. This is harder to read than it needs to be. It should be expressed in the plain, idiomatic form, and observable behaviour must not change.

Right now, after `filterNotNull()`, the validator calls `transformLatest { library -> emitAll(library.status.flow) }`. That means whenever a new library value arrives, collection of the previous library's status flow is cancelled and the new one is collected. `flatMapLatest` is the standard operator for exactly this, defined as `transformLatest { emitAll(transform(it)) }`. So swapping it in keeps the cancellation semantics and the emitted values the same. It just states the intent directly.

I'm choosing `flatMapLatest` over `flatMapConcat` or `flatMapMerge` because those would keep stale library statuses alive or queue them up. The outer `flattenMerge().map { urid }` stays as it is. The new import is all that's needed. The `transformLatest` and `emitAll` imports may now be unused here, so I'll check whether anything else in the file still uses them. Existing tests that cover status updates after a library changes should keep passing. If no test asserts that a superseded library's status no longer triggers re-validation, one should.